The chain mixer module tests assert far more than their names promise. The collection test also checks the id, owner and value type of the compensated output channel. A separate test pins fresh-state and shared-default behaviour. The routing test also checks id 6194 and a null read for 420. These extra checks break whenever incidental wiring changes, even when collection order and routing still work. The suite should cover only base-then-three-sources ordering with no duplicates and read-back of each written value, in line with the sibling style and metadata tests.

Today the collection test calls collectParameters twice. It checks that the list holds the base parameters and then the source value, pre-fader, post-fader and compensated post-fader sources, in order and only once. It also checks that getSourceValue() is owned by ModuleType.INSTANCE. Beyond that, it casts the eighth element to ChannelDescriptor and asserts id 6470, the module as owner and CompensatedOutputSourceType.INSTANCE as value type. The createState/createDefaultState test checks identity details that have nothing to do with parameter handling. The routing test writes a SourceValue at 6194 and expects null from id 420. Those assertions tie the test to specific ids and descriptor internals, not to the behaviour the test names describe.

I am trimming to match what the sibling tests across style specs and metadata are doing: keep ordering/once-only and write-then-read, and drop owner, scope, id and fresh-instance checks. I could keep the descriptor checks in their own narrowly named test. But the same information is not implied by the ordered equality against the module's getters. The list position cast is the most fragile part, and I don't want to keep it. I keep the single owner assertion on getSourceValue(), since that one stays in the collection test.

Once these assertions go, assertNotSame, assertNull, ChannelDescriptor and CompensatedOutputSourceType are no longer used, so their imports go too. I should confirm that SourceValue is still referenced elsewhere in the file before deciding whether its import stays. The renamed collection test drops "WithTheirOwners". What must remain pinned is the exact order of collected parameters after a double collect, and that a CompensatedAudioSourceValue set at 6470 reads back as the same instance.